The members injector for ForwardOrdersDetailMakeUpPresenter has its ImageLoader and AppManager wiring crossed. The provider named for the app manager carries an ImageLoader, the one named for the image loader carries an AppManager, and the public injectAppManager and injectImageLoader helpers take the wrong type for the field they write. Anyone who calls these helpers, or reads the injector to trace a bad injection, is misled, and a presenter can end up with the wrong object behind a field. Each provider, parameter and helper should match the field it fills by both name and type.

The injector keeps four providers. The first two, errorHandlerProvider and applicationProvider, are fine. The other two are swapped. appManagerProvider is declared as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and the static create factory use the same swapped parameter names. injectMembers calls injectAppManager with the ImageLoader provider's value, and that helper assigns an ImageLoader to instance.appManager. It then calls injectImageLoader with the AppManager provider's value, and that helper assigns an AppManager to instance.imageLoader. I'm not sure how the presenter's fields are typed, so whether this even compiles against them still needs a look. Either way the names say the opposite of what the code does.

I could change only injectMembers so each value lands in the right field. That would leave two public static helpers whose names and parameter types disagree, and those helpers are the part other code might call. So I'll rename rather than reroute. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. injectImageLoader will take an ImageLoader and set instance.imageLoader. injectAppManager will take an AppManager and set instance.appManager. I'll also order the assignments and calls as image loader then app manager. That follows the type order of the third and fourth parameters and matches the sibling injectors.

The parameter types keep their positions: ImageLoader stays third and AppManager fourth in both the constructor and create. Positional callers of create therefore keep working without edits. What does change is the signature of the two static helpers. injectAppManager used to accept an ImageLoader and will now accept an AppManager, and injectImageLoader goes the other way. Any code that calls those helpers directly with the old types will stop compiling, so I need to search for such callers. The comment in injectMembers notes that injecting twice can replace fields when a provider doesn't reuse its object. That behaviour is unaffected, since each provider's get is still called exactly once per injection.

This same crossing shows up in the other presenter injectors, and I'll fix them alongside. FollowShopsPresenterMembersInjector and FollowProductsPresenter_MembersInjector have the same appManager/imageLoader provider-name swap, but their injectMembers calls injectImageLoader with the ImageLoader value and injectAppManager with the AppManager value. HelpPresenter_MembersInjector is slightly different: its AppManager provider is named repositoryManagerProvider and ends up in a repositoryManager field. That one needs its field target checked against HelpPresenter rather than just a rename. More injectors probably share the pattern, so I'll grep for Provider<ImageLoader> appManagerProvider across the project.

A test should build the injector with distinct stub providers for all four dependencies and call injectMembers on a fresh presenter. It should then assert that instance.imageLoader is the exact ImageLoader returned and instance.appManager is the exact AppManager, by identity. It should also check that each provider was queried once. Separate assertions on the two static helpers should pin down which field each one writes. That way a future swap fails loudly instead of slipping through.